The core message base class in com.selrovel.protocol.core carries an unclear numbered name, Message2, and every layer of the client spells it out. That includes the connection manager, the RequestHandler and ConnectionListener interfaces, BaseConnection and NioConnection, NioConnector, the Android receivers, and the Request and Response subclasses. The name says nothing and suggests a successor to some other type, which misleads anyone reading or extending the protocol code. The abstraction should be called plainly Message throughout, with no change at all in behaviour, so the public callback signatures read naturally.

Today the connection manager deals in Message2 everywhere it touches a generic protocol message. sendMessage takes one and checks whether it is a Request that still needs a MessageID. onMessage receives one and, if it is a Response, matches it against pendingRequests by id. pollRequest and pollMaster hand one out from masterQueue. onSend puts one back on the queue. onRequest stamps the send time and the SEND_BY attribute. retryPendingRequests reads the connection's pending slot. None of this logic depends on the class name. The numeric suffix just makes the type look provisional and hard to explain.

A narrower fix would be to add a Message subclass or alias and migrate gradually. But Request is declared as extending Message2<String, Response> and Response as Message2<Integer, Void>. A second type in the hierarchy would leave two names for one concept and make instanceof checks and generics murkier. Java has no type aliases, so the clean option is a straight rename of the base class in com.selrovel.protocol.core, updating every reference in the same step.

Beyond the class, several things must follow together. The imports and the local, parameter and return types change here. So do the interface signatures in RequestHandler (pollRequest, onRequest, onSend) and ConnectionListener (onMessage), because the manager implements them with @Override. BaseConnection's pendingMessage field, setPending, getPending, flushPending, sendHeartbeat, handleLwsControl and logMessage change, as do NioConnection's setPending override and NioConnector's polling loop. The Android ReceiveService and NotifyReceiver keep PacketParser.parse results typed as the base class. Other implementers of these interfaces, PacketParser itself, EmptyRequest, MessageQueue and any code outside this set probably reference the old name too and still need a look. An @Override that no longer matches will fail to compile, which helps catch them.

Some edge cases need care. I should confirm nothing else in core is already named Message, and that no import of another Message type is already in these files, so the new import does not clash. Reflection, serialized class names, or logging keyed on the simple class name would silently change. I should check for those. The AIDL and bundle path goes through PacketParser, so it is probably unaffected unless class names are written into bundles.

Tests should pin down behaviour rather than the name. A Request sent through sendMessage still gets an id and lands in the right queue. A Response delivered to onMessage still resolves its pending Request. onSend on a master connection still re-offers to masterQueue. EmptyRequest.instance is still treated as nothing to send. Mostly, a full build of the project and the Android modules is the real check.